The server connector dialog builds its own connection configuration for browsing the working directory. To do that it copies the settings class's logic for URL, hub flag, credentials, timeouts and location spec. The two copies can drift apart, so the dialog's browsing connection could differ from the one the node actually uses. There should be one source of truth for this configuration. The dialog must still work with the URL and working directory the user has typed but not yet applied.

Today `createRestFSConnectionConfig(CredentialsProvider)` in `ServerConnectorSettings` reads the stored server URL and working directory. It sets the repository URL via `URI.create`, marks the repository as non-hub, and fills in user and password from `m_userPasswordSettings`, the connection and read timeouts, and a location spec from `createFSLocationSpec`. The node dialog repeats all of this line by line. The only differences are that it takes the URL from `m_serverHistoryPanel.getSelectedString()` and uses its own `getWorkingDir()`. The dialog can't just call the existing method, because the settings don't hold those unapplied values yet. Applying them to the settings first would be an intrusive way to reach the same result.

So I'll add an overload that takes the URL and working directory explicitly and keeps the authentication and timeouts from the settings. The old method will delegate to it using the stored values, and the dialog will call it with its live values. The location spec must come from the passed URL, not the stored one, so the dialog and the node output describe the same file system. Invalid URL text still throws an unchecked IllegalArgumentException from `URI.create`, as it does now. After the switch, the dialog's `URI`, `CredentialsProvider` and `UserPasswordAuthProviderSettings` imports become unused and go away. A test should check that the overload uses the given URL for both the repository URL and the location spec, and that the no-argument path gives the same result as passing the stored values.